The web page bridge test drives routing and page closing, but it never checks three hxsdapp actions that pages depend on: showing a loading indicator, dismissing it, and taking a screenshot. If one of them breaks, the test suite stays green. The test should show that the loading dialog appears and goes away, and that a screenshot request ends with the "保存成功" toast the user sees.

The bridge test builds a web view, sends hxsdjsbridge URLs to HXSDJSBridge.callJava, and asserts on the effect. At the moment it checks router2Page, which should start conversationActivity, and toClose, which should finish the page. It skips showLoading, dissmissLoading and toHXSDScreenshot. The dismiss action is spelled "dissmissLoading", so the test has to send that exact spelling. Fixing the name would mean changing the bridge, and probably the pages that call it, too. I want coverage of these three actions without touching any production code.

I'll add the calls after the router check and before toClose, because toClose finishes the activity and a dialog or toast after that could behave differently. Robolectric's ShadowDialog.getLatestDialog() gives me the loading dialog. I check isShowing() after showLoading and again after dissmissLoading, and both checks read the same latest dialog. If the bridge posts to the main looper rather than running synchronously, I may need to idle the looper first. I still need to confirm how each handler dispatches its work. For the screenshot, I'll assert that ShadowToast.getTextOfLatestToast() equals "保存成功". Whether the screenshot path actually reaches that toast under Robolectric, given bitmap and storage access, still needs checking. I also need to import assertFalse, ShadowDialog and ShadowToast.